NotificationResultUIModel, the two-count model for notifications, is still serialized through the project's own serialization packages: app.serialinternal, app.serialization, app.descriptors and app.encoding. Its neighbours in app.uimodel (ProfileDetailsDataStore, SearchResultUIModel and others) are moving to kotlinx.serialization. ProfileDetailsDataStore embeds this model, so the model and its serializer need to use the same kotlinx.serialization types as the rest of the package. Otherwise they cannot be combined or run through the shared formats. The serialized output must not change: the same serial name, the same two optional keys in the same order, and both counts defaulting to 0.

Today NotificationResultSerializer implements GenericSerializer. It holds its descriptor as a ClassDescriptorBuilder and works against ValueDecoder, ValueEncoder, StructDecoder, StructEncoder and StructDescriptor. childSerializers returns Serializer[], and typeParametersSerializers delegates to GenericSerializer.Defaults. The seen1 constructor reports missing fields through SerializerUtils.throwMissingFields, and an unexpected element index throws UnknownFieldError. DefaultConstructorMarker and Intrinsics also come from a project package, app.util5.

The problem is that these are a separate type family. ProfileDetailsDataStore's nested Serializer now implements kotlinx's GeneratedSerializer. It builds this model with DefaultConstructorMarker from kotlin.jvm.internal, and it will want NotificationResultSerializer among its child serializers. A serializer typed against StructEncoder cannot be used where a KSerializer and CompositeEncoder are expected. So this class has to move to the same contracts.

I could write an adapter that wraps the old GenericSerializer as a KSerializer. That would keep two hierarchies alive and need a shim for every sibling class. The mapping is one-to-one, so a direct swap is simpler:
- GenericSerializer becomes GeneratedSerializer, and Defaults becomes DefaultImpls.
- ClassDescriptorBuilder becomes PluginGeneratedSerialDescriptor.
- StructDescriptor becomes SerialDescriptor.
- StructDecoder and StructEncoder become CompositeDecoder and CompositeEncoder.
- ValueDecoder and ValueEncoder become Decoder and Encoder.
- Serializer becomes KSerializer, and UnknownFieldError becomes UnknownFieldException.
- SerializerUtils.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException.

IntSerializer, SerializationConstructorMarker, DefaultConstructorMarker and Intrinsics likewise come from kotlinx and kotlin.jvm.internal. The control flow stays exactly as it is; only types and call targets change.

Several details must survive untouched:
- The serial name "com.lorvimex.yemekcom.domain.uimodel.NotificationResultUIModel" and the element count of 2.
- The addElement order, notificationCount then readNotificationCount, both marked optional with true. childSerializers has to keep two IntSerializer entries in that same order, and writeSelf's element indices 0 and 1 have to keep matching it.
- The required-field mask stays 0, so the missing-field check in the seen1 constructor never fires, just as now.
- Bits 1 and 2 of seen1 still decide whether each count comes from input or falls back to 0.
- An index outside 0 and 1 still ends in an exception, now UnknownFieldException carrying the same matchedIndex.

Beyond this class, ProfileDetailsDataStore and SearchResultUIModel are already being moved the same way. Every caller that passes a marker to NotificationResultUIModel's constructors must pass the kotlin.jvm.internal DefaultConstructorMarker. The rest of the package also needs a check for anything that still imports app.serialinternal, app.encoding, app.descriptors or app.serialization. Once nothing does, those packages can probably go.

Tests should pin down several behaviours:
- A round trip through a kotlinx format such as Json keeps both counts.
- An empty object decodes to 0 and 0.
- An object with only one key leaves the other count at 0.
- The descriptor reports serial name, element names, indices and optionality exactly as before.
- ProfileDetailsDataStore, with this model nested, serializes and deserializes correctly, which shows the nested serializer is accepted as a KSerializer.
- If the format allows it, a payload with an extra element confirms the unknown-index path still throws.